The foreign transfer test fills its form through shortcut setters on the custom input widgets (account number, names, SWIFT code, amount, charge account, purpose). These setters probably no longer exist, or no longer go the way a user's typing does. The test should enter each value into the widget's real edit field, so it exercises what a customer actually does.

Right now ForeignTransferTest calls setText on each form widget and setAmount on amountInput. I'm moving the sibling tests the same way (OwnTransferTest, SameBankTransferTest, OtherBankTransferTest, CamTest). They all switch to the widget's inner field. For text inputs that is getEditText().setText(...). For amounts it is getEditAmount().getEditText().setText(...). That means the widgets' own setters are probably going away or changing in the other files. Either way, typing into the inner EditText is probably closer to real input. Whatever text watchers the widget registers on that field should then fire as they would for a user.

Reads stay as they are. The test still asserts with swiftCode.getText(), and it still calls amountInput.setCurrency("USD"), since currency is picked rather than typed. I'm not adding a helper for this. Each call site is one line, and the same pattern already appears across the other tests. The test should still pin down the full flow. The SWIFT search must resolve "HARB" to HARBUS33XXX. The button must lead to TransactionConfirmationFragment, and confirming must go through with the typed values.